On the Toast-style customise flow, a Build Your Own Pizza can have a Customize group where one choice must be made but no style is chosen by default. Today, pressing "Add to order" on the sub-modifier screen with no style picked is not stopped by the screen's own check. The item goes on to the basket and a refusal probably comes back. The screen should catch the missing required choice itself, so nothing reaches the basket and no refusal dialog appears.

In ToastSubModifierActivity, when groups are rebuilt into noneCustomizationSaucesList, each new OptionGroup gets only the description and the filtered options. The original group's other fields are left unset. The add check reads the selection bounds and the mandatory flag, so it sees a rebuilt group with no minimum and no mandatory flag and lets an empty style choice through. I could have the check look up the original group, but copying minSelects, maxSelects and the mandatory flag onto the new group is simpler and keeps the check reading one object. Other fields still stay unset, and the comment should say so. Groups left with no options are still dropped, so they need nothing more.

To test this, the fixture menu needs a group with no default. I'm giving CustomiseSession a toastHome overload that takes an edit on the saved "SelectedItem" option groups before the screen is built, and the plain version delegates to it with a no-op. In the test I clear isdefault on the first style and add a second style, "Well Done", as a copy of the first. Then I press Continue, open the sub-modifier screen and press "Add to order". The test should pin down that no dialog texts come back and the basket has zero lines, which shows the local check stopped the add and the basket never saw it.